Under the Robolectric test host, no window ever gains or loses input focus. Code that reacts to window focus changes, such as onWindowFocusChanged in an activity or dialog, therefore never runs in tests. This hides behaviour that depends on focus and differs from a real device. The host should act like the window manager: give focus to the window in front and take it from the window that is no longer in front.

GameHost runs a loop that keeps going while startActivity, startService, finishActivity or deliverBroadcast report work. If a crash was recorded, it throws an AssertionError instead. Nothing in that loop tells any window about focus. Robolectric does not move focus on its own, so focus callbacks stay silent. My fix: once the loop settles, look at the front window through the existing topWindow() helper and compare it with a remembered focused View field. If they differ, go through ShadowViewRootImpl, obtained with Shadow.extract, and call callWindowFocusChanged(false) on the old root and callWindowFocusChanged(true) on the new one, then remember the new view. I do this after the loop, not inside each step, so that a run of activity starts or finishes that happen in one pass produces one focus handoff, not a flurry of intermediate ones.

Edge cases. topWindow() can be null, or its view may not yet have a ViewRootImpl, for example when it is not attached. In that case I skip the handoff and keep the old focused view, so the change is retried on a later pass. The previously focused view may have been detached and have no ViewRootImpl. Then I skip the loss callback but still give focus to the new top window. A test should check a few things:
- an activity gets focus after launch,
- it loses focus when a dialog or second activity comes in front,
- it regains focus once that window goes away,
- focus is never delivered twice in a row to the same window.